On a phone-sized screen, an incoming video or audio call does not reliably give the user a clear way to answer or refuse it. Both buttons should sit wholly on screen. They should be told apart at a glance: answer in green, refuse in red. Each needs its word just below it, 接听 for answer and 拒绝 for refuse. Tapping refuse should end the call. Tapping answer on a voice call should connect it and show the running talk time. This matters because a missed or mis-tapped incoming call loses the user a paid conversation.

The existing tests in this class already drive a logged-in user through calls with AppDriver and AVChatServer. They check outcomes such as the call screen finishing, the "对方无应答" toast and the wallet's freeCount. None of them runs at a real phone size, and none asks whether the incoming-call controls can be seen or told apart. An answer button pushed off the bottom of a 360×640dp screen, or one that looks the same as refuse, would pass every current test. I want a test that fails in exactly that situation. The sibling tests for dial-back, the member centre and photo browsing are getting the same phone-size treatment.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp") and let a second party ring in. OtherUser buys "c3" and "v1", sends the 8066 signal to LINA with call_type "A", and then AVChatServer.placeCall starts the call. I run it twice: once as video with "callType":"video", once as audio. On the video call I press fake_video_refuse_tv and expect the activity to finish. On the audio call I press ll_audio_receive, talk for ten seconds, and expect audio_time to be shown. After that AVChatServer.hangUp from the other side must finish the screen. This covers both layouts and both verbs with one caller, which keeps the setup honest rather than faking an AVChatData by hand.

Between the two calls the refused screen has to be destroyed with app.destroy. Android would do that to a finished activity, and the call state it holds probably only ends there. Without it the second placeCall could be treated as busy. I also point app.current back at main before ringing again. To find the call screen I scan followAll for an AVChatActivity rather than trusting follow(), because other screens may open in between.

For the appearance checks I keep one helper for both layouts. It checks that both views are on screen. It reads the answer colour and requires green above twice red, and reads the refuse colour and requires the reverse. The colour comes from the ImageView's drawable: a ColorDrawable gives its colour directly, and a BitmapDrawable gives its middle pixel. Anything else fails with the drawable named in the message. The caption is the view that follows the button inside its nearest LinearLayout column. It must itself be on screen and read 接听 or 拒绝. In the audio layout the answer image reuses the id fake_video_wait_receive_svga, so I search for it inside layout_audio_control so I don't pick up the hidden video copy. The audio refuse image is the first child of ll_audio_refuse.

One open point is that reading pixels from a picture may need @GraphicsMode(NATIVE), as the member-centre test uses. If the buttons turn out to be bitmaps rather than plain colours, I'll need to check whether the middle pixel reads true under the default graphics mode. The thresholds are loose on purpose. They say "green" and "red" without fixing a shade, so a designer can retune the colours without breaking the test.

The production side still needs a look. The incoming-call layouts probably need rearranging so both rows fit at 640dp height. The buttons probably need distinct green and red images, and the captions need to be present and visible. AppDriver may also need helpers such as assertOnScreen, a scoped find, destroy and followAll if they don't exist yet. The test should pin down visibility, colour separation, caption text, refuse ending the call, and answer leading to a live, timed voice call that the other side can hang up.